The native article view cannot open because the parsed issue layout still throws on two basic questions: what language the issue's text is in, and what the issue's id is. Both calls currently fail with an "issue #9" placeholder. The article view and its actions, such as listening and voting, need these to decide what to offer and to identify the issue. The layout should report the language code the content server puts on the issue root, and the issue id of its library item.

Issue today parses the layout XML into pages, articles, images and links, and it keeps a reference to its MyLibraryItem. getCid already forwards to the item, but getLanguageCode and getId both throw UnsupportedOperationException("issue #9"). The new ArticleView and the listen, share and vote paths around it call into the layout, so any of these calls crashes as soon as the view opens. Nothing else in the class is wrong; these two stubs are all that is missing.

For the id, I don't want to rebuild cid plus date myself. The library item already knows its issue id, so getId should forward to mItem.getIssueId(), just as getCid forwards to getCid. I'll add a short doc comment noting that the id is cid + yyyyMMdd, so callers know its shape. For the language, the value has to come from the file. I'll read a "language" attribute from the root element during parsing, store it in a new field, and return it. I'll also update the class javadoc that describes the layout format, so it says the issue root carries the text's ISO 639-1 code. An edge case is a layout without the attribute. DOM's getAttribute then returns an empty string, not null, so callers probably need to treat an empty code as unknown. That still needs a look wherever language support is decided.

Tests should check two things. First, that a parsed layout whose root has language="en" reports "en". Second, that getId matches the library item's issue id, for example "nled20240315" for the test item. The article view tests exercise these paths once the issue is downloaded.